Saved records and the phone form screen have three faults. First, a currency question fails to take a typed number with its symbol shown: "12.5" should read "$12.5" while typed and be saved as 12.5. Second, an email report left blank is saved as its separator instead of as empty. Third, an answer to a question that stops applying stays in the record. For example, a pet name is kept after the user changes "has pet" to no. Saved XML should hold only answers that apply, stored as plain values, so records are correct for whoever reads them.

The serializer already leaves out repeat templates. It writes every other node, relevant or not, so an answer given before a condition flips is still written. For an email report it writes data.toString(), which for an empty report is just the separator. I plan to skip nodes that are not relevant in write() and to map an email report equal to EmailReportData.SEPARATE_CHARS to "". On the currency side, the DecimalWidget input filter passes the whole source to its superclass. The digits listener probably refuses the symbol that the currency watcher puts in front. So the filter needs to set the leading mSymbol aside, filter the rest, and add the symbol back.

In the end-to-end test of this activity, the price step currently calls the type helper. That does not show whether the symbol appears. I will set "12.5" on the EditText directly, assert that the TextView reads "$12.5", then move on. The final XML check then pins down that the number is stored without the symbol, as <price>12.5</price>. The same check asserts "<photo/><report/>" for the photo and report steps, whose answers the test skips, so an empty email report is expected to be stored empty.

For relevance, the incomplete-save test is the natural place. It walks to has_pet, picks the first choice, moves to pet_name and types "Rex". It then goes back with the prev button and picks the second choice before continuing. The saved XML must then contain "<pet><has_pet>no</has_pet></pet>" directly followed by the item. That proves the stale name is dropped rather than written empty. The lookup limit-to-list checks belong in the tablet and lookup tests, not here. I still need to confirm that this test never types a value off the list into a limited lookup, since that would now be refused.